Video and photo capture in the camera controller breaks in several failure cases. On devices that report no separate video sizes, the code that lists or picks a video size crashes. When the media recorder fails to prepare, the failure is only logged, so the camera stays unlocked and a broken recorder is left in place. When stopping a recording fails, the recorder is never reset or released. When saving a photo fails, the stream may stay open and the caller still gets a success result. Each of these failures should be handled cleanly and reported, so later captures keep working.

Both places that read video sizes, the setup in startRecording and setDefaultVideoSize, call getSupportedVideoSizes and use the list right away. That call returns null when the camera records at its preview sizes, so the loop over the list, or the later get(2), throws. The simplest fallback is getSupportedPreviewSizes in that case, since those are the sizes such a device records at. I am not adding a general size-picking helper. setDefaultVideoSize still assumes at least three entries, which its comment already says, and I leave that alone.

In startRecording, the IllegalStateException and IOException from preparing the MediaRecorder are caught and logged, and then the code runs on as if nothing failed. The recorder was handed the camera unlocked, so after a failed prepare the camera stays unlocked and the recorder stays in the field. I will add a small private method that releases the recorder, sets it to null and calls camera.lock(), and return from both catch blocks. Nulling the field matters, because stopRecording checks recorder != null and would otherwise try to stop a recorder that never started.

In stopRecording, recorder.stop() can throw, for example when the recording captured no frames. When it does, reset and release are skipped, so the recorder is leaked. The outer handler already swallows any exception. I will wrap stop in try/finally so reset and release always run. The rest of the method, restarting the preview and so on, should still be skipped on failure, as it is today. I will update the comment to match.

For the picture save, I will switch the FileOutputStream to try-with-resources so the stream closes even if write throws. Both catch blocks will return exception.toString() as the error message instead of going on to the media scan and setting imagePath for a file that was never written.

Tests should cover these cases:
- stopVideo after a frame has been delivered produces a playable path. The screen test will deliver a frame via PhoneCamera.deliverFrame.
- Probably also, a shadowed camera returning null for video sizes does not crash.
- A failed prepare leaves the camera locked and the recorder null.
- A failed write returns a non-empty error and leaves imagePath unchanged.